When a meeting history entry has no creator, its creator id currently comes back as the literal text "null" instead of an actual absent value. Callers can't reliably tell "no creator" from a real id. A missing creator should read as genuinely absent.

Today MeetingHistory declares creatorId, mapped from "create_by", as a non-nullable String with a default of the four-character string "null". The class doc even says a missing creator falls back to that text. Any code checking whether there is a creator has to compare against the magic string. It also risks treating "null" as a real id, for example in comparisons with the current user's id. I'm making creatorId a nullable String defaulting to null. That matches creatorName, which is already nullable, and expresses absence directly. How Gson fills the field when the key is missing or explicitly null probably depends on how the class is instantiated, and I should confirm that. I'll update the class doc to say a missing creator leaves creatorId null and a missing pin leaves it false.

The type change forces every caller of creatorId to deal with null. Kotlin call sites that assumed a non-null String will need a safe call or a fallback. Those still need a look, especially any that compare against "null" or pass the value where a non-null String is expected. A test should deserialize an entry without "create_by" and one with "create_by": null, and assert creatorId is null in both cases. It should also check that a present id is kept unchanged.